Two tests in the Learn tab's job suite, the all-columns test and the video search test, open their screens directly by destination id and hand-built arguments. They never go through the Learn tab, so they cannot catch a broken 全部栏目 entry or a broken search icon. They also skip the arguments that the tab itself passes. These two tests should reach their screens the way a user does, starting from the Learn tab, so that the real entry points are exercised end to end.

Right now allColumnsFollowAndOpen calls ScreenHost.open on R.id.ColumnFragment with a hand-built "SetType" = "learn" bundle. searchVideos does the same for R.id.searchFragment with "searchType" = "searchvideo". Both tests pass even if the Learn tab's own buttons pass different arguments or do nothing at all. I want each test to begin on the Learn tab. I can get the LearnFragment as the parent of learnChild(0). From there I click the "全部栏目" text in its view, or tap mDatabind.searchIcon, and then find the NavHostFragment two parent levels up. ScreenHost.shown then waits on that host exactly as it did before.

Another option is to keep the direct open and only check the arguments, but that does not test the click wiring. Driving the real tap covers both. One catch is that the app guards against navigations that come within about half a second of each other. The test taps the search icon, sets the text, and fires IME_ACTION_SEARCH almost at once, so the second navigation would probably be swallowed. A real person takes longer than that to type. I add a 500 ms sleep before the editor action, with a comment explaining why. For the columns test, learnChild(0) does not sign in, so that test still calls signIn first.

The rest of each test stays as it is: the f0 child, the follow and open steps, and the search results checks. I also update the class doc to say that these screens are now reached from the Learn tab's 全部栏目 and search icon.